Several tests wait for an alert dialog, check its message and tap a button, and each one repeats that sequence in its own way. Some check the dialog's class, some read the message through a shadow, and some never check the text at all. The new clock-in screen tests will raise more dialogs, so all of them need one consistent way to wait for a dialog with a given message and answer it.

In LocalFaceRecognizeTest, the unrecognised-face helper waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It then reads android.R.id.message to assert "请本人到场" and taps the positive button. CheckUpdateTest does the same against the platform AlertDialog through shadowOf().getMessage(), and StartExample waits on the class alone. A wait keyed on the class goes wrong once another dialog is already up, which is likely on the clock-in screen: it can fire on the wrong dialog, or on one that has been dismissed. I'll move this into Host as a shared answerDialog(message, which). It waits until the latest dialog's message view shows exactly the expected text and that dialog is still showing, then taps the chosen button.

Reading the message through android.R.id.message works for both the androidx and the platform AlertDialog. That means the instanceof checks and their imports can go from each test. A null dialog, or one with no message view, has to fail the wait cleanly instead of throwing. The caller still checks the outcome afterwards: in the unrecognised-face helper the returned Calls, in the update test the ProgressDialog.